The Robolectric test suite has two overlapping ways to wait for asynchronous work. Some tests call `runClock`, which advances the clock while polling a condition, and others call `settle`. Several test classes also keep their own private helpers for clicking the view that shows a given text, and these behave slightly differently from one another. This makes the tests harder to read and maintain. The map-search tests should use the one shared, clock-aware wait, so every test waits the same way.

In the map-search tests, `openMap` waits for the map frame to be shown with children, then waits for the map and its markers. Tapping a marker waits for the card list. The location test waits after pressing the floating button and again until the camera zoom reaches 17. Each of these waits calls `runClock` with a number of seconds and sometimes a condition. Elsewhere, `settle` already takes a seconds value. Other test files are moving to `settle(clock = true)` for the cases that need time advanced. So I probably have one shared helper in the base test class that both settles the main looper and, when asked, moves the clock forward, and `runClock` becomes redundant.

I'll replace each `runClock(n) { … }` here with `settle(n, clock = true) { … }`. The seconds and the conditions stay exactly as they are, and the bare `runClock(1)` becomes `settle(1, clock = true)` with no condition. I won't fold these into plain `settle` calls. The map camera animation, the location callback and the marker loading probably need the clock advanced, not just idle loopers, so `clock = true` must be explicit.

I still need to check that `settle` without a condition simply waits the whole period, as `runClock(1)` did. I also need to check that its timeout failure matches, so a condition that never holds still fails loudly instead of passing quietly. Once every caller has moved, `runClock` can go. The same change also replaces the per-file click helpers (`click`, `clickShown`) with a shared `clickText`, whose shown-only rule needs a look. The existing assertions on marker requests, card prices and camera position stay and pin the behaviour down.